The test base class keeps a static constant named after "notifications" even though it captures the starting value of Prefs.listening. The mismatch misleads anyone reading the test setup. Give it a name that matches the preference it records.

The abstract AppTestBase reads Prefs.listening once, when the sandbox loads the class, into a private static final boolean called NOTIFICATIONS_ON_AT_START. The per-test setup writes that value back into Prefs.listening along with the other Prefs defaults, so every test begins as a fresh process would. The javadoc already states the purpose, but the name points at notifications. A reader may take it for some separate notification setting, or think Prefs.listening is being seeded from the wrong thing. The field's name probably just never tracked the preference it holds.

I'm renaming it to LISTENING_AT_START and updating the single place that reads it, the assignment in setup. The constant is private, so nothing outside this class can refer to it and no other file needs to change. Behaviour stays the same: the value is still captured at class load and restored before each test. Existing tests should pass unchanged, and no new test is needed.